The comment inside `dpToPxFloat` describes the ±0.5 rounding that only `dpToPx` performs, so anyone reading the float version is told about rounding it never does. Each function's comment should describe that function alone, with no change in behaviour.

Right now `dpToPxFloat` multiplies `dp` by the display density inside a try block and returns 0f on any exception. The comment at the top of that block explains that adding ±0.5 before truncation rounds half away from zero, with the example of 1dp at density 2.75 giving 3.25, which becomes 3. That rounding happens only in `dpToPx`, which adds 0.5 when the float is at or above zero and subtracts 0.5 otherwise, then calls `toInt()`. The comment is in the wrong function. I keep only the exception note inside `dpToPxFloat` and move the rounding explanation above `dpToPx`.

This is a comment-only move, so nothing else needs to change. Rewording the comment in place would still leave the rounding note in a function that doesn't round, so moving it is cleaner.

If I pin this down with a test, it should cover three cases:
- 1dp at density 2.75 gives 3.
- A negative input rounds away from zero.
- The exception path, where 0f turns into 0.